SNP type codes are written as bare numbers (1 to 4) in the scatter plot's dot switch, in the list splitter and in the insertion/deletion panels. Each site depends on a comment to say what the number means. Every place should use one shared, named definition of the types, so the sites cannot drift apart.

Right now ScatterPlotPanel's dot(x, y, byte type) switches on the literals 1, 2, 3 and 4. A comment maps them to synonymous, non-synonymous, insertion and deletion. SNP already declares named constants with exactly those values, but they are private, so callers cannot reach them and repeat the numbers instead. I am making SNP's constants public and switching on SNP.SYNONYMOUS, SNP.NON_SYNONYMOUS, SNP.INSERTION and SNP.DELETION. The explanatory comment can then go. I prefer this to adding a second copy of the constants local to the panel, because SNP is where getByteType() is defined, so that is where the meaning belongs.

The values stay 1 to 4. A type outside those still falls through the switch and draws nothing, as it does now. The same literals need replacing in SNPList.add, in TabbedPane's InDelPanel construction, in InDelPanel's type check, and in the related comments. The constants are static final bytes, so they stay valid case labels. A test should check that each type still picks the same colour and list as before.